Some methods in PackageUtils carry needless clutter. getVersionCode sets up temporaries it doesn't need, and isPkgInstalled wraps a boolean in a redundant ternary. This makes simple code harder to read. Tidy both up while keeping their behaviour exactly as it is, exceptions included.

getVersionCode starts iVersionCode at 0 and declares pInfo without a value, then assigns it on the next line. If the result of getPackageInfo for the application's own package name is null, it throws PackageManager.NameNotFoundException. Otherwise it copies versionCode into the local and returns that. The initial 0 can never be returned, so the local only hides the flow. isPkgInstalled ends with "pInfo != null ? true : false", which is just the comparison itself. This belongs to a wider readability pass alongside similar renames and inlining elsewhere, but nothing in this file depends on those.

I'll declare and assign pInfo in one statement, keep the null check and its comment that a failed cache load also lands there, and return pInfo.versionCode directly. isPkgInstalled will return pInfo != null. I'm not touching the exception handling or the method signatures, so callers see no difference. A test should check that a missing package still throws NameNotFoundException, that a known package returns its versionCode, and that isPkgInstalled's true and false results are unchanged.